Returning from the camera to the ask-question screen can crash when the photo file reference is gone, for example after the screen is recreated. Also, after a photo uploads, the screen still treats a photo as pending. Capture and sending should work cleanly.

In the case 0 branch of the activity result handling, the code decides whether the shot succeeded by calling photoFile.exists(), and the nearby comment says a cancelled capture leaves no file. It never checks whether photoFile itself is null. If the activity was recreated while the camera was open, or the field was never set, the result throws a NullPointerException. I add a null check so that a missing reference counts the same as a cancelled shot, which means no crop intent is started. I prefer this to restoring the field from saved state because it is the smallest fix and it matches the existing "no file means no shot" rule.

In the upload callback, the code stores the returned url in imageUrl, removes the cached picture from AvatarCache, and then calls sendQuestion(). hasUploadedPhoto is never cleared, so the next send probably still thinks a photo is waiting and uploads it again. I reset it to false before calling sendQuestion(), once the cache entry is gone. How sendQuestion() reads the flag still needs a look. Tests should check that a null photoFile with requestCode 0 does not crash, and that one successful upload leads to exactly one send with the flag cleared.